The test helper that collects the text a screen shows does not read lists the way a user sees them. For a RecyclerView it builds and binds a fresh row for every adapter item, so a test can pass before the list has laid anything out. List text should come only from rows actually on screen.

Today `texts` walks the view tree, skipping anything not VISIBLE. It has a dedicated RecyclerView branch that calls `rowTexts`. That helper casts the adapter, and for each index up to `itemCount` it calls `createViewHolder` and `bindViewHolder` on a detached holder, then reads that holder's itemView. The result reflects the adapter's data, not the screen. An assertion can succeed while the list is still empty on screen or mid-layout. Binding detached holders also runs adapter code outside normal layout, which probably has side effects of its own. I will drop the branch and the helper, along with the RecyclerView import. A RecyclerView is a ViewGroup, so it then falls through to the generic child walk and yields only the rows it has actually laid out.

This exposes timing that the shortcut hid. The attendance test in FieldJobsTest needs to poll with `waitUntil` until the row texts appear, because the rows lay out after the totals. ReportRulesTest also waits for `progressOverlay` to reach GONE before picking a date. The catch is that rows outside the viewport are no longer visible to the helper. Any test expecting off-screen rows needs a look, and may need to scroll or assert on fewer rows. A test should confirm that list text appears only once the rows are laid out.